The interactive console misbehaves in several places. When standard input runs out, the session should simply end after printing its final prompt. A command whose name is typed in full should run even when a longer command shares it as a prefix. A count such as "2+" in the command table should allow extra arguments, which then appear as numbered parameters. An OS command that writes a lot to stderr should still show its whole stdout. Values like 2D5 and 0X1F should be read as numbers. Positional argument getters should see the line that was parsed last, not an earlier one.

I start with argument handling. Args captures both line and args when it is built, so if Commander later swaps in a new Parser, the positional getters S, U and Data keep reading the old one. Rather than building a fresh Args for every line, I will have Commander.parse hand each new line to the existing Args, so the getters read the line that was parsed last. The Args comments need updating to say this. While I am in command lookup, I want an exact name to win over prefix matching. RESULTS must not resolve to RESULTSX just because both are registered. A count written with a trailing plus, such as "2+", means at least two arguments. Extras get positional names, so "RESULTS A 1 3" should give LABEL=A, VALUE=1, P3=3.

For OS commands, the late.sh script is quiet on stderr. If the child fills the stderr pipe before we read it, it probably blocks and we lose stdout. I will make the test write 100000 bytes of zeros to stderr before the sleep and the ls. The assertion still requires the output to end with the listing, so stderr has to be drained while stdout is read. Separately, cli() should stop cleanly at end of input. After "RESULTS A 1" the output should end with the echoed command and one last "nM> " prompt, with no further looping and no exception.

Number parsing already accepts 2E5. I will add the Fortran-style D exponent (2D5) and hex with an upper-case 0X prefix (0X1F), checked through results.getData(...).toD(). I still need to check where the existing " 2A: X = 2D" display case is handled, so that treating D as an exponent does not change how a bare trailing D is read there. The behaviours are checked in ShellTest, with exact names and plus counts sharing one test.